The Hilt fragment base classes name the same flag differently: contextFixDisabled in most, disableGetContext in one. The flag records whether Hilt's fragment getContext fix is turned off. The name should be the same in every base class so the shared getContext logic reads and compares easily.

Each Hilt fragment base class builds its component context wrapper once. At that moment it also caches FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a public boolean. getContext() then returns null when super.getContext() is null, unless that flag is set. The logic is the same everywhere. Only the field name varies: most classes use contextFixDisabled, HiltFragmentBase uses disableGetContext, and neither name says which fix the flag concerns. I'll rename the field to disableGetContextFix in every one of these classes, this one included. That name matches the FragmentGetContextFix helper, and the boolean still reads "the fix is disabled" in the same sense.

This is a rename only, and the condition and initialization stay as they are. The field is public, so any subclass or other code that reads the old names probably needs a search and update. A test doesn't need new behaviour. It should keep pinning down that a detached fragment returns null from getContext while the fix is enabled.